Several UI tests hand-roll their own plumbing for things that leave the app. The article share test polls Robolectric's started-activity list in a sleep loop to catch the chooser. The purchase and staff tests each fake WeChat's payment reply in their own way. These copies drift apart and are fragile. The tests should get outgoing external intents and simulated WeChat pay results from the shared test driver, in one consistent way.

In the article test, the share test clicks dialog_item1. It then loops up to 300 times: it idles the main looper for 50 ms, sleeps 15 ms, and asks the shadow application for the next activity started for result. Then it reads next.intent. The comment says this happens because AppDriver cannot start an implicit intent. PurchaseTest's assertShared does something similar with its own loop bounds. PurchaseTest and StaffTest each carry a private payResult. One sends through MMessageActV2 and asserts the send succeeded. The other builds a WXPayEntryActivity intent by hand with a computed checksum and starts it. So there are two different fakes of the same WeChat reply.

I am moving both concerns into AppDriver. The first is nextExternal, which waits through waitUntil for the driver's list of intents sent outside the app and pops the first one. The second is a single payResult that uses the SDK's own MMessageActV2 channel and throws an AssertionError if the send fails. I prefer the SDK channel to the hand-built intent because it does not hardcode the message extras or the checksum.

The list that nextExternal pops from is presumably filled elsewhere in the driver, and that still needs a look. The share test should still assert ACTION_CHOOSER, plus the EXTRA_TEXT carrying the title, summary and page link. Once the share loop is gone, the Looper, RuntimeEnvironment, ShadowActivity and Duration imports in this test have no use left, so they go too.